The distribution member list adapter still calls the old utility names: TextSpanUtils.createColorSpan for the highlighted parts of the level, monthly sales, total sales and vendor labels, and ImageLoader's circle() and cache(true) for the member avatar. The shared utilities now use clearer names, and other adapters are moving to them. This adapter has to move too, so the module builds against the current API. Nothing should change for users. The same text ranges stay highlighted in the same colours, and avatars still load as cached, circular 32×32 images with the same placeholder and error drawable.

Today, for each member row, getView builds several labels and colours part of each one. The level text gets R.color.text_color_high_light from the index of member.getLevel() to the end of the string. For distributors, the month sales text gets R.color.r_color_major from the length of the activity_distribute_month_sales string plus 2, which skips the ": " separator, to the end. The total sales text uses the same offset, based on distribute_all_sale. When the vendor name is not empty, the vendor text is coloured from the index of getVendorName(). All four go through TextSpanUtils.createColorSpan. The avatar loads through ImageLoader.with(context) with circle(), the ic_user placeholder and error drawable, and cache(true).

The utility layer is being renamed to names that say what the methods do. The span helper becomes highlight, with probably the same arguments: context, text, colour resource, start and end. On the image loader, circle becomes circleCrop and cache becomes useCache. Other adapters are moving the same way. DistributorAdapter, FavorAdapter, CmsRecyclerAdapter and IntegralRankAdapter all switch to circleCrop or useCache. ReplyAdapter goes from a single-letter call chain to load, circleCrop, useCache, placeholder, error and into. Leaving this file on the old names would either break the build or keep old aliases alive for no good reason.

I am doing a straight rename at each call site. I am not changing how the offsets are worked out, even though the indexOf-based starts and the "length() + 2" arithmetic are fragile. That belongs in its own change. Mixing it in here would make it harder to check that nothing visible changed. Each argument list stays the same, and the order of the builder calls stays the same too: circular crop, then placeholder, then cache, then error, then the target view.

For edge cases, this rename does not change the index arithmetic at all. The conditions that decide which branch runs also stay the same: isDistributor, and whether the vendor name is empty. I still need to check in TextSpanUtils that highlight takes (start, end) in the same order and has the same inclusive or exclusive meaning as createColorSpan. I also need to check that useCache(true) means the same as the old cache(true). If either of these changed, the visible result would change quietly.

To finish, I will search the project for any remaining createColorSpan, circle() or cache( calls on ImageLoader so nothing is left on the old API. A test should check that each of the four labels carries a colour span over exactly the same range as before. For example, a level "3" gets the span from its index to the end, and the sales amount gets it from the prefix length plus 2. The test should also check that the avatar request uses a circular transform and keeps the ic_user placeholder and error drawable.